The login helper has a few places where a value is stored in a local variable that is used only once and then never again: building the custom login URL, building the auth URL for the post request, and reading the logout status code. Inline these single-use temporaries so the code reads more directly. URLs, requests and outcomes must stay exactly as they are.

In the non-temp branch, the login URL is built from two locals, serverAddress and customLogin, which are only concatenated into mCustomLoginUrl. In the background auth task, fullUrl exists only to be passed to the HttpPost constructor. In the logout path, statusCode holds response.getStatusLine().getStatusCode() and is read once by the switch. None of these names adds meaning beyond the expression it holds, so I can fold each expression into its single use. Both getStringValue calls happen in the same order as before, and the status line is still read once, so behaviour does not change. I keep the string concatenation as it is rather than switching to a builder or format call, because the temp branch just above uses the same plain concatenation and the two should stay consistent.

I also leave the switch in place rather than turning it into an if on 200. The other cases in it need to keep their current structure, and that is a separate decision. Nothing outside this class needs to change, since all four locals are method-scoped. There is no new logic to test. Any existing tests should still show the same custom login URL (server address plus custom_login_url), a post to the server address plus "mobile/auth", and loggedOut set to true on a 200 response.